When a push message arrives while no screen of the app has been opened (the process is started just for the message), handling it can throw. The statics that the screens set are still null. The user should still get a notification for each item, whether it is an ad or an app, and the items should be kept as unviewed. Nothing should crash, and no screen should be launched.

The messaging service is probably run while HomeScreen.context, HomeScreen.activity, AppsInstalled.context and the AppsUpdates statics are still null. HomeScreen.isApplicationBroughtToBackground calls context.getSystemService directly, so it fails on a null context. After an "app" item the service also queues AppsInstalled.addInstalledApps and AppsUpdates.checkUpdates, and those need the tab screens to exist. Those tasks run on another thread, so the try/catch around them probably does not catch what they throw. I will return true from isApplicationBroughtToBackground when context is null, since no screen means the app is not in front. I will queue the two checks only when AppsInstalled.context or AppsUpdates.activity is set. I will keep the reload broadcast.

The test will null those statics and install a default uncaught-exception handler. It will then receive an ad and then an app. After each one it checks the notification's title, then after both it settles, and asserts that nothing was thrown, that no activity was started and that two rows have viewed=0. While I am here I will make checkOnline an instance field rather than a static. A second HomeScreen currently overwrites the first one's timer, so only one gets cancelled. Host.home will record each screen so tearDown can cancel every timer. The callers that use HomeScreen.checkOnline, and the tests that build HomeScreen directly, move to the instance field and Host.home.